The hash and slot helpers used across the styling and composition code have opaque names such as r3.c, r3.b, r3.t, h32.M and o51. That makes SpanStyle.hashCode and the layout blocks hard to read and review. Callers should use descriptive names that say what each helper does, for example combining a value into a running hash. Behaviour and hash values must not change.

SpanStyle.hashCode folds every field into an accumulator with the usual "add, then multiply by 31" step. For fontSize, letterSpacing and background it hands that step to r3.c instead, passing the running result, 31 and the field. The name r3.c says nothing, so the method reads as a mix of plain arithmetic and mystery calls. The same helper class appears as r3.b in ui0.hashCode and as r3.t, which writes a key hash into the composer, in SettingsLanguageLambda and DialogContentRenderer. Next to it, h32.M materializes modifiers, and o51 is the type of an empty slot.

I'll give the helper class a readable name, HashCombiner, with combine and setKeyHash methods, and point every call site at it. In SpanStyle that means three call sites. The argument order and the values fed in stay exactly as they are, including the pre-multiplied expressions inside the calls, so the resulting ints don't change. ui0 uses the other combine overload, probably an (int, int, int) form, and that overload needs a look to confirm it maps cleanly. Comments that mention r3.t have to be updated too. The wider rename also touches ModifierMaterializer.materialize and the EmptySlot type. A test should pin the hashCode of a few SpanStyle instances before and after, including null fonts and unspecified sizes, so that equality-keyed caches keep working.